The crash-record and usage-record model classes in the core model package are getting new names across the SDK. Every consumer, including the crash log syncer, has to keep building and keep sending exactly the same crash data to the backend.

Right now the crash log syncer asks DbAdapter.getCrashLogs() for a list of CrashLog objects. For each entry it builds a JSONObject that starts with device_id. CrashLog is being renamed to SessionInfo in the same com.ralronia.aegis.core.model package, and DbAdapter now creates SessionInfo instances. The syncer's import, its List type and its loop variable type must all follow, or the file stops compiling.

The class keeps its fields, crashTime and sdkVersion among them, so the getter calls in the loop should need no change. I keep getCrashLogs, the local name crashLogs and the loop variable info as they are, so the edit stays a pure type swap. I considered leaving a CrashLog shim that extends the new class. I'm not doing that, because a List<SessionInfo> would not fit a List<CrashLog> and the shim would only mislead.

The same rename pass moves UsageLog to TrackOption in DbAdapter and ApiUsageDataSyncer. Any other references to the old names still need a search. A test should check that the syncer's JSON payload for stored crash rows is unchanged.